This builder still refers to RxJava and Kotlin runtime helpers through short, unclear names: one-letter classes with one-letter methods for Single and its emitter, null checks and collection helpers. Those names do not match the real libraries, so the class cannot be read, reviewed or safely edited. Its Developer import also points at a package that probably no longer holds that class. I want it to use the real RxJava and Kotlin stdlib types and methods, with the correct Developer package. Behaviour must stay exactly the same: constraint emission, hint selection and the null checks. Its neighbours in the module need the same cleanup.

Today CapsuleModelBuilder imports f.d.x and f.d.z for its reactive types, and h.u.l_2 and h.z.c.k_2 for collection and null-check helpers. Their call sites show what they are. observeConstraints returns x.A(constraints) when constraints exist, and otherwise x.h(...), which queues the emitter. createConstraints skips an emitter when b() is true and calls a(constraints) on the rest. The k_2.d and k_2.c calls carry parameter names and expression texts such as "capsuleDetail.builtIn", and k_2.a compares "__common__" with a device type. So I read these as Single.just, Single.create, SingleEmitter.isDisposed and onSuccess, and as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The original message strings already spell out the intent, for example "Single.create { emitters.add(it) }".

The collection helpers follow the same pattern. l_2.f() fills in for a null hint list, so it is emptyList. l_2.m(sections, 10) sizes an ArrayList, so it is collectionSizeOrDefault. The hint expression l_2.R(l_2.c(l_2.V(...)), 3) reads as toMutableList, then shuffled, then take with 3. The comments around it talk about the fallback and the reported hint counts, not about the cut to three. Developer is imported from companion.repository.companionrepository.vo.common. It probably now lives under agent.data.companionrepository.vo.common, and I need to confirm that before moving the import.

I could add thin wrapper classes under the old names, or keep the old imports and only add comments. Either would leave the unclear names in place and put another layer between the code and the libraries. Both RxJava and kotlin-stdlib are real dependencies, so importing io.reactivex.Single and SingleEmitter, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly is the honest fix. It also lets the IDE and the compiler check the calls against real signatures. I keep the code structure, the comments and the message strings exactly as they are, so the meaning does not drift.

Some behaviour has to survive unchanged. An emitter whose subscriber has already disposed is skipped. Emitters are served at most once, because the list is cleared after the loop. A Single created before any constraints are built never emits if they never get built. Hints come from the device-matching list, or from the common list when that is empty, then get shuffled and cut to 3. hasDeviceHints is taken before the fallback, and hasManyHints uses the reported counts with the strict test totalCount > 3. The argument order of areEqual and the null-check messages also stay the same.

The same rename has to happen across the module. ReviewUseCase, StartReviewPagingUseCase and ContextEventEngine use the same kind of names for Completable, Maybe, Single, Intrinsics and CollectionsKt, and they should move together. Some call sites in those files may still keep the short method names after the import changes, such as an Intrinsics.a or Intrinsics.d. I need to look for those too, or the build will fail once the old classes are no longer on the path.

Tests should pin down the behaviour, not the names. observeConstraints should return an immediately emitting Single once constraints exist. A subscriber queued earlier should receive the constraints exactly once after createConstraints runs. A disposed subscriber should receive nothing. For hints, at most three are returned. The common list is used when no device or "__common__" entries match, and hasDeviceHints is false in that case. hasManyHints should be true for counts of 2 and 2 even when fewer hints are listed. Because shuffled is random, the hint tests should check size and membership rather than order.